Commute-day totals in the Arbeitsweg table stop being recalculated after one calculation run throws, for example when a place index beyond the route order is entered. Later valid entries leave stale totals in place. A failed run should not block the runs that follow.

CommuteDays.calculate uses distributionDone as a guard against re-entry. It sets the flag to true at the start and clears it only after the distribution loop finishes normally. When anything in the run throws, the flag stays true and every later call returns 0.0 at once. In the test, setting BA1_NVon to 15 does this with an ArrayIndexOutOfBoundsException, because 15 is past the route order of A_2, which covers places 0 to 14. After that, the BA1_NTotal values would never update again. I will wrap the body after the guard in try/finally so the flag always resets. I prefer this to catching the exception: the exception still reaches the caller, which the test relies on, and the guard against re-entry still works during a run.

The test first pins a working calculation: commute(0, 1, 3, 1) gives 4280. It then asserts the exception for place 15. Finally it enters valid places 1 and 2 and expects the row's total to be recomputed to 3810. A stuck flag would leave the old total of 4280, so the test catches that case.